The document auto-capture screen no longer builds. Its code calls a corner-drawing method on the detection overlay and reads placeholder colours, stroke widths and a fill paint under names the overlay and placeholder views do not offer, or cannot be reached from outside. The screen should compile again and behave as intended. The four detected-document corners should draw clockwise on the overlay. During candidate selection, until a document is captured, the placeholder should switch to the candidate highlight colour and a thicker stroke, and return to its normal look otherwise. Both overlays are how users see where to hold the document.

Right now the fragment calls detectionView.addCorner four times. Each call passes the previous, corner and next vertex of viewPosition, clockwise, with a length of 0.24 times the shortest edge. The view only has addCornerPath, which now takes DoublePoint arguments, so the fragment should call that with the same arguments. The placeholder branch reads candidateSelectionColor, candidateSelectionStrokeWidth, defaultColor, defaultStrokeWidth and mrzFillersPaint. The document PlaceholderView has placeholderColor, candidateColor, strokeWidth, candidateStrokeWidth, cornersPaint and fillPaint instead, and they are private. So the fix needs two things: the fragment uses the view's names, and the view makes those members public.

I could add alias properties to the view to match the fragment's old names, or give the view a single highlight toggle. Keeping the view's existing names and opening them up is the smallest change, and it leaves the view as the one place that defines these values. I need to confirm the fragment imports the document PlaceholderView and not the face one. The face view uses candidateSelectionColor and strokePaint and has no cornersPaint or fillPaint, so it would not fit the new names.

A few details to keep in mind. fillPaint starts from the same colour resource as placeholderColor, so setting it back to placeholderColor restores its original look. addCornerPath never resets the path or calls invalidate. The fragment already calls invalidate after the four corners, but whether the path is cleared between frames still needs a look, or corners will pile up. Each viewPosition vertex also has to be a DoublePoint now. A test should check both branches. When phase is CANDIDATE_SELECTION and capturedDocument is null, cornersPaint should have candidateColor and candidateStrokeWidth and fillPaint candidateColor. In every other case they should have placeholderColor and strokeWidth.